Tapping an image in pages shown by BridgeWebView is supposed to open the image viewer with every image on the page and the tapped one's position. Right now taps often do nothing, especially on the first page loaded, because the page cannot see the image bridge when the click handler calls it. Images should open reliably on any page, the first included.

Right now loadImageListener does two things. It calls addJavascriptInterface with a new JavascriptInterface(mContext) under the name "imageListener". Then it runs a script that sets an onclick on every img, and that handler calls window.imageListener.openImage with JSON holding the imgs list and the clicked position. The method is meant to run after the page has loaded. But an interface added with addJavascriptInterface only shows up in pages loaded after it was added. So the page that is already loaded has no window.imageListener, and the click throws inside the page. Calling loadImageListener again on each load also adds a new interface object every time.

I'll move the addJavascriptInterface call to the end of init, which every constructor ends with, and pass it the context init receives. Then the bridge is in place before the first load. loadImageListener keeps only the script, since it still has to run after load because it binds only the img elements present at that moment. Images added later stay unbound, as they are today. The name "imageListener" must still match the name the script uses. A test should load a page, call loadImageListener and tap an image, then check that openImage gets the full src list and the right index on that first page.